The job manager list should show the finished jobs correctly. Today the "Finished" section can show the wrong rows: each finished job should appear once, as a job row, under a single header. The code that combines the two job lists should also plug straight into the reactive stream and the list adapter, which now work with typed list items, so the screen can show the jobs.

JobListMerger implements BiMerger through an untyped merge(Object, Object), casting both arguments to List<Job>. When list2 is not empty, it adds owner.finishedJobsHeader and then builds a list with new ArrayList(CollectionUtils.toList(list2)), adding a JobItem for each job. If toList returns the jobs themselves, which its name suggests, the ArrayList constructor copies them in first. Raw Job objects would then sit ahead of the wrapped items, so the section holds more than one row per job, and some of those rows are not list items. All that argument should do is size the list, so I am passing CollectionsKt.collectionSizeOrDefault(list2, 10), the same capacity idiom the done-click listener uses.

I also want the merger to be an RxJava BiFunction<List<Job>, List<Job>, List<ListItem>>, with a typed apply. Then a combining operator can use it directly, and its output fits the adapter, which takes ListItem rows. The existing casts become redundant but do no harm. Whatever else still uses BiMerger, or calls merge on this class, needs a look. A test should check that each finished job yields exactly one JobItem under one Finished header, that the finished jobs keep the order the merger produces, and that an empty list2 adds no header.